The profile screen goes stale and sometimes misbehaves. After the app goes to the background and comes back, the follower count and profile image stop updating, so changes made meanwhile never appear. Opening another user's profile when that user has no userId record (for example, a deleted account) makes up a name from the signed-in user's email instead of showing no name. Tapping block when the user has no users document yet can crash. Live updates should resume on return, strangers without a record should show an empty name, and a first block should simply work.

Right now onStop removes both snapshot listeners, followListenerRegistration and imageprofileListenerRegistration, but they are only registered in onViewCreated, and onResume is empty. A fragment that is stopped and restarted keeps its view, so onViewCreated does not run again and nothing re-attaches. The counts and the image freeze at whatever they were before the app left the foreground. I want onResume to call getFollower and getProfileImage again, but only when the matching registration is null. On the first pass onViewCreated has already registered them, so the null check avoids a second listener. For that to work, onStop must set both fields to null after removing them. Otherwise the check never sees null. I still need to confirm that getFollower and getProfileImage assign those fields. I prefer this over keeping the listeners alive through onStop, because then updates would keep reaching a fragment the user cannot see.

The two userId lookups both take the branch with userIdDTO null as "create my record". They derive a name from FirebaseAuth's current user email before "@" and give it the "자기소개" introduction, even when destinationUid is someone else. So a profile with no record, like a deleted account, shows my own email prefix, and it probably writes a record that should not exist. I will make that branch require destinationUid == currentUserUid. The else branch then also catches another user with no record. So it can no longer use userIdDTO!!, and it falls back to an empty userId and a null introduce. Both copies of this logic need the same edit. I also need to check that a null introduce displays acceptably in the view.

In the blocking handler, a null followDTO is meant to start a fresh record with one blocking, but the old code only uses safe calls on the null object. Those assignments do nothing, and the following containsKey check with !! then throws. I will construct a FollowDTO first, then set blockingCount to 1 and add destinationUid to blockings. The containsKey test becomes an else-if, so the blocking just added is not removed again at once. This assumes FollowDTO's no-argument constructor gives a usable blockings map. That is probably true, since the model takes named defaults, but it is worth a look.

Related listeners need matching care for failed tasks. FollowBlockingCompleteListener should check isSuccessful rather than isComplete. UserIdQueryCompleteListener should treat a failed query as a refusal and not read result. When the userId write fails, the stored userId should go back to the shown destinationUserUserId and the error should appear. The "pull drawing" toast should only show on success. These live elsewhere but follow the same idea: a failure must not look like success or crash.

For edge cases, if a user returns before onStop ever ran, the guards leave things alone. Deleted accounts must not get a record recreated for them, and that requires the ownership check before any write.

Tests should pin these down. After a real pause and stop, a followerCount written to the other user's users document must show in account_tv_follower_count once the activity resumes. A profile with no userId record must show "" and leave no userId document behind. Feeding failed tasks to the query, blocking and paging listeners must show the validation error, keep the row count, and keep my stored userId unchanged.